HomeActivity has two Intent fields, `bill` and `billl`, that differ by one trailing letter. The two bill-pay click handlers use `billl` to open BillActivity. A reader can easily mistake one field for the other or "fix" the extra letter by hand and wire a handler to the wrong intent. The field that launches the bill payment screen needs a name that says what it is for and cannot be misread as a typo of `bill`. Behaviour must stay exactly the same.

Among its intent fields, HomeActivity declares `bill` and `billl`. Two onClick handlers check `Bill_Boolean`. When it is true, each handler sets `billl` to target BillActivity, adds three extras carrying `Notification_Key`, `Minimum_BillPay` and `Maximum_BillPay`, and starts it. When it is false, each calls `_off_status`. So `billl` is the bill-payment intent. The only thing separating it from `bill` is a tripled letter. That is confusing to read and risky to edit.

I'll rename `billl` to `billPay`. The new name matches the `Minimum_BillPay` and `Maximum_BillPay` values it carries, so it reads as the bill payment launcher. Merging it into `bill` might seem neater, but I don't yet know where `bill` is used or whether it carries other extras. Sharing one Intent object could leak extras or class targets between flows, so keeping two separate fields is the safer choice. I'll keep the field type, its initialiser, the extras and their order, and the `Bill_Boolean` / `_off_status` branching exactly as they are.

`billl` is a private field, so every reference should sit inside this class. That means the two handlers plus the declaration. I still need to search the file for any other use, for example in lifecycle methods, before relying on that. The rename doesn't change runtime behaviour, so the main check is that the file compiles. A test, if one is added, should confirm that tapping either bill control with `Bill_Boolean` true starts BillActivity with the same three extras as before. With `Bill_Boolean` false, `_off_status` should still be called.